The restart wrapper used by the attachment screen needs two composables that it currently has nothing to call. One is an attachment box that just draws its content. The other is a selectable item that shows its content and, when tapped while enabled, passes its value to a handler. Without them, an attachment or a selectable choice cannot be redrawn when it recomposes.

ActionWrapper.g switches on its kind. Kind 0 casts the target to an AttachmentSpec, and every other kind casts it to an ActionHandler. Both branches then compute flags and restart a composable under the AttachmentUiKt name. That file only holds the screen, the filter panel's slots and the padding helpers, so the restart targets are missing. I'm adding c and A there. Their parameter orders have to fit how the wrapper calls them: kind 0 passes the spec and flags built from value | 1, and kind 1 passes value first with a fixed flag constant. I still need to check those call sites against the new signatures. I'm also moving the wrapper's casts from e70 to Composer so it can hand a Composer straight through.

Both functions record a UiNode through the composer and invoke the content slot inside it. The box records "box" and does nothing else. The item records "button" and sets onClick only when enabled, so a disabled item has no click action at all instead of one that does nothing. Tests should check that a tap hands the exact value to the handler, that a disabled item's onClick is null, and that both render their content.